The global "read and withdraw" floating window no longer builds. Several things it relies on have moved on: the widget ids in its layout binding, the helper that returns the current activity, the preference accessor for the saved round stay time, the reward countdown animator's listener and running-state API, the rich text size call, and the success/error callback names on the result-subscription helper. The sibling floating windows are being moved to the same APIs. The window should compile again and keep its current behaviour: countdown prompt, pending-count badge, reward tip card, saved stay time, and the report retry.

The class still uses old names everywhere. The old binding ids are backdrop, close, prompt, countBadge, rewardInfoContainer, rewardInfoText and actionText. The current activity comes from ActivityLifecycleHelper.currentActivity(). The saved stay time is read and written through SPUtils.readWithdrawStayTime().value. The animator is wired with setUpdateListener/setEndListener lambdas and checked with an isRunning property. The report flag goes through statusCtrl.setStarted. The tip text uses RichSpanned.textSize. The request result goes to subscribeResultV5(onSuccess, onError) with a raw BasicResultV5. All of these have changed underneath, so none of it compiles. The task is a faithful port, not a redesign.

For the binding, I map each old view to its new id by role. The backdrop the user taps, whose screen position drives the left/right alignment, becomes leftIcon. The close button becomes rightIcon. The two-line prompt ("再看\n…", "奖励\n发放中", "奖励\n待领取", "明日\n再来") becomes firstLabel. The "N笔" badge with its shake animation becomes secondLabel. The tip card becomes actionContainer, its rich text becomes boldValue, and the "领现金"/"待领取" caption becomes boldTitle. The onGlobalLayout alignment logic stays as it is, only now on leftIcon: -1 clears the opposite constraint and 0 anchors to the parent, with a 10dp margin. I'll re-check the new layout XML to make sure leftIcon really is a ConstraintLayout child, because the cast to ConstraintLayout.LayoutParams depends on it.

For the activity lookup, the sibling task-withdraw and drama views move to YouthAppLifecycleUtils.getResumedActivity(), and the time window uses getTopResumedActivity(). This window's backdrop click does the same job as the drama view's click: it sends logged-out users to WXEntryActivity and everyone else into the task center. So getResumedActivity() fits best. The null case stays the same: if no activity comes back, the click does nothing. Whether "resumed" can be null in moments where the old "current" was not still needs a look.

The animator now exposes updateListener and endListener properties typed as OnUpdateListener and OnEndListener, and isRunning() is a function. I'll use small object expressions that forward to onRewardTick and onCountdownFinished, so the tick and end logic stays where it is. The drama view is ported the same way, which keeps the two consistent. The stay time moves to the SPUtils.floatReadWithdrawWindowRoundStayTime property. The rules around it stay: a zero stay time is never written in saveStayTimeAndPause, onWithdrawSuccess writes 0 on purpose, and the error path leaves the stored value alone so the next round resumes from it. statusCtrl.started becomes a plain assignment, set true before the request and false on error so a later report can retry.

For the network call, I rename the callbacks to success and error, and type the success handler's argument as BasicResultV5<Any>. It doesn't read the body, so Any is enough. The tip span switches to absoluteSize with the same BasicResource.spToPx(12), which I assume keeps the text at 12sp.

A test should check these things. updatePrompt shows the countdown text while countdownSeconds is above -1 and no tip is showing, and hides the prompt otherwise. A countdown value of 0 reads "奖励\n发放中". The badge appears with "N笔" only when status1Count > 0. saveStayTimeAndPause stores a non-zero stay time and stops a running animator. Success clears the stored value. Error clears started and keeps the stored value. A backdrop click while logged out opens WeChat sign-in.